The action that shows the add-card screen during checkout is hard to read and maintain. It builds the fragment transaction and talks to the wallet LiveData through short, unclear member names instead of the standard AndroidX fragment and LiveData APIs. The goal is the same behaviour written against the public, readable APIs, so future changes to checkout are easier to review and less likely to break.

Right now the lambda creates an AddCardFragment, stores it on checkoutActivity.addCardFragment, and builds a transaction by directly constructing androidx.fragment.app.a_2 from the support FragmentManager. It then calls g(R.id.addCardContainer, fragment, null) and d() on that object, and k(...) and f(checkoutActivity, ...) on the wallet view model's liveData with onPromoClick. The names are unclear. From the argument shapes, I read them as a replace-into-container, a commit, and a remove-then-observe of the promo observer. I'll express them with beginTransaction(), replace, commit, removeObserver and observe. That way the intent is visible and nothing depends on a concrete transaction class. Typing the variable as FragmentTransaction needs the new import.

This should stay a pure readability change, so the mapping has to be right. If g were really an add, switching to replace would stack fewer fragments when the user opens the card screen twice. That matters because addCardContainer is also hidden by the cash-on-delivery choice. I should confirm g and d against the library, including that d is a plain commit and not commitAllowingStateLoss or commitNow. A test should check that exactly one AddCardFragment ends up in addCardContainer after repeated invocations. It should also check that onPromoClick is registered once, not duplicated.